Several list adapters cast values to View even when they already are Views. Examples are the results of findViewById and a row view that gets copied into a second local variable. This adds noise and lint warnings. The cleanup should drop these redundant casts without changing behaviour.

In M2_IsEmirPersonelleriListAdapter's handler, rowView is cast to View and stored in itemView2. That copy is then used for getTag() and for finding the aciklama TextView. The comment already says the handler uses the row captured when the view was built, so the extra local adds nothing. I'll use rowView directly for both calls. The surrogate cast and the TextView cast stay, because those narrow the type. Setting the aciklama text, clearing the sended flag and calling Save are unchanged, so behaviour is identical.

The same pattern shows up in the RecyclerView view holders: ModulListAdapter and the M128 adapters cast findViewById results to View. Those casts are redundant because findViewById already returns a View. I'll remove those casts too and keep the TextView/ImageView casts. No new test logic is needed. A compile plus a quick check that editing the description still saves the surrogate covers it.